When a practice session loops a phrase several times, the phrase report is only sent after every full set of loops. If the user ends the practice partway through a set, the passes they already played are counted but never reported, so their last attempts get no score summary. When a session ends the practice, its final pass should always produce a phrase report, whatever the loop count. Normal loop-by-loop batching should stay the same.

Today `finishPass()` in SessionScore scores the pending notes and, when there is a queue, calls `queue.report(...)`. PlaybackQueue's `report` increments `passes` and returns early unless `passes % Math.max(1, loopCount)` is zero, or returns when there is no callback. `finishPass` is reached two ways. One is the normal flow, where `phase` moves past the last non-continued criterion. The other is the method that takes `force`, trims `pairs` to those at or after `from`, and then finishes the pass. When that second path finishes the practice mid-cycle, the modulo check drops the report.

I'll give `finishPass` a flag saying whether this pass ends the practice, and pass it through to `report`. The normal phase path passes false, and the forced path passes its `force` value. That is probably the right mapping, but I want to confirm that `force` really means the session is ending. In `report`, a last pass skips the modulo check, but `passes` still increments and the null-callback return still applies. I prefer this to resetting `passes` or changing `loopCount`, because the queue keeps sole ownership of the batching rule. The `queue == null` branch does not use the queue's batching, so it stays as it is. Any other callers of `report` will need the new argument. A test should show that with `loopCount` 3, two passes followed by a forced finish deliver a summary. It should also show that non-final passes are still reported only on multiples of the loop count.